The Persian date picker dialog code depends on dialog classes with unclear package names and sets internal fields directly, such as the builder's cancelable flag and a bottom-sheet flag. It should use the standard AndroidX AppCompat and Material bottom-sheet classes through their public API. Then it builds against the published libraries, and both dialog styles keep honouring the cancelable setting.

Right now the click listener picks one of two dialogs. When `pdp.u` is set it builds a `BottomSheetDialog` from an unclearly named package with theme 0. It then writes field `p` from the theme's `enableEdgeToEdge` attribute through `R$attr`, sets the content view and sets cancelable from `pdp.s`. Otherwise it builds an `AlertDialog.Builder` and assigns `builder.a.j = pdp.s`, which is plainly the cancelable flag. Both writes go to private internals that the public library classes do not expose. So I am moving to `androidx.appcompat.app.AlertDialog`/`AppCompatDialog` and `com.google.android.material.bottomsheet.BottomSheetDialog`, and calling `builder.setCancelable(pdp.s)`.

I am dropping the manual edge-to-edge write instead of porting it. The public bottom sheet has no settable field for it, and its constructor probably reads `enableEdgeToEdge` from the theme on its own. I still need to check that against the library version in use. The confirm and dismiss listeners receive this dialog, so they need to take `AppCompatDialog`. `BottomSheetShowListener` and the other bottom-sheet callers should move to the same class. A test should check that both dialog styles honour `pdp.s` for cancelability, and that the confirm and dismiss listeners still dismiss the dialog.